In the class manager screen, searching by team name shows the first page of matches. Scrolling to load more then appends pages from the unfiltered list, so unrelated teams get mixed into the search results. After a search or a reset, the page counter also does not restart, so later scroll loads can skip pages or request the wrong ones. Team names with spaces or special characters may also break the search request. Paging should follow whatever search is active and start fresh after each search or reset.

Right now the search button reads serviceNameRosterReclChecEdt and sends "teamName=" plus the raw text with pageSize=10 and pageNum=1. The handler's case 3 (reset) sends the same request without a filter. The scroll listener, when getLoadState() is 2, sets state 1 and asks for "pageSize=10&&pageNum=" + (++page). That request never carries the team name, so every later page comes from the unfiltered list. Neither search nor reset touches `page`, so the next pre-increment continues from the last value instead of asking for page 2.

I will keep the active filter as a field holding a ready-made query prefix. It is "teamName=<encoded>&&" after a search and an empty string after a reset. The search request and the load-more request both put it in front of the paging parameters. I am storing the prefix instead of the raw text so the scroll listener does not need its own empty-check and formatting. Both search and reset set `page = 1`, because each requests page 1 directly, and the next pre-increment then asks for page 2. The raw text goes through Uri.encode so spaces, ampersands and non-ASCII names do not break the query string. An empty search box still sends an empty teamName parameter, which matches today's behaviour. Whether the server treats that the same as no filter still needs a look.

A test should check four things. After searching, a scroll load requests pageNum=2 with the same encoded teamName. After a reset, a scroll load requests pageNum=2 with no teamName. A second search restarts at page 2 on the next scroll. A name containing "&" or a space arrives intact.